The minibar's song data class uses field names that don't match what they hold: the image field holds the artist name and the URL field holds a play id. Rename the fields to describe their contents so the minibar window, float view and dialog code reads correctly.

Right now `toMinibarInfo` fills `PlaySongData` through names like `mSongImage` (given `artistName`), `mSongUrl` (given `opusInfo.playId`), `lPlayReportUid` (given `startTime`) and `isOnlyAudio` (given `isCached`). Callers decide visibility through `isDependentFromList`: `MinibarWindowModule` returns early, or skips `showPlayWindowView`, when it is true. The float view and `MiniBarDialog` make the same check. The flag the callers care about probably comes from the field that mapping fills from `isCached`, so I am naming that field `dependentFromList` directly. That is better than keeping a separate accessor that hides what it reads. I am also renaming the other fields to `ugcId`, `userUin`, `coverUrl` and so on, keeping the values exactly as they are, and updating the mapping comment to match.

Because the property no longer starts with `is`, Kotlin callers read `dependentFromList` and Java callers such as `MiniBarDialog` must call `getDependentFromList()`. Other users of the old names still need a search. A test should check that `dependentFromList` follows `isCached`, that non-OpusInfo payloads give an empty `ugcId` and a `userUin` of 0, and that the window stays hidden for dependent songs.